The guest recharge screen's finish-button state observer casts the fragment's bottom button layout to the wrong binding type. The guest fragment's binding exposes the bottom buttons under a different binding class. The cast has to match it so the screen compiles and the finish button enables and disables correctly.

ButtonStateObserver receives a Boolean, runs a null check on it, and unboxes it. It then reads finishBtn from obteLioGuestFragment.getBinding().bottomButtonLayout and hands both to updateFinishButton. Today it casts bottomButtonLayout to BottomButtonsBinding. The guest fragment's binding, FragmentObteLioGuestBinding, declares that field as BottomButtonLayoutBinding and binds it from R.id.bottomButtonLayout. The current cast names the wrong type, so it either does not compile or throws a ClassCastException at runtime.

The fix is to import BottomButtonLayoutBinding from the same package and cast to it. I could drop the cast entirely, since the field is already typed. Keeping it matches how the fragment itself reads finishBtn with a Button cast, and it keeps the change to the type name alone.

The rest of the observer stays as it is, including the null check and the "it" message. A test should drive the combineLatest from the accountNumber and loadingStatus streams. With a valid 05-prefixed ten-digit number and an amount of 20 or more, it should confirm that updateFinishButton gets true with the real finishBtn. Otherwise it should get false.